The message classes in the taxi server client library have names that don't match what they do. The type 9 message that asks the server to simulate an order is called StateMessage. Message classes should be named after the requests they carry, so that callers like the simulate runnable read clearly and the protocol is easier to follow.

SimulateRunnable opens a SocketConnection and builds a StateMessage. It sets its state field to the order and executes it, then casts the reply to SimulateReplayResult. StateMessage is really the type 9 request whose body is only the encoded order, so the name tells a reader nothing about simulation. MessageFactory has the same problem for several other types. I am renaming the class to SimulateRequest rather than adding a new class beside it. A rename avoids two classes for the same message type, and the factory then maps type 9 to SimulateRequest.

The public state field and the message type of 9 stay as they are, so the wire format does not change. This file only needs its import and its construction updated. Any other callers of StateMessage probably need the same update and still need a look. A test should check that MessageFactory returns a SimulateRequest for type 9 and that encoding it still produces a type 9 message with the order body.